The screen-routing code uses a bare "FUNCTION_CODE" string and the literal numbers 1, 2 and 3 to choose between the login, register and change-password screens. These literals are repeated across the SDK, so one typo or mismatch silently opens the wrong screen or none. Put the key and codes in one shared place.

Right now this login-screen code starts ContainerActivity with a Bundle holding "FUNCTION_CODE" set to 2 for registration and 3 for change-password. GGodSdkImp sends 1 for login. GGodViewBuilder reads the same key and switches on 1, 2 and 3 to build ShyLoginView, ShyRegisterView or ShyChangePWDView. Nothing ties the senders to the receiver except matching literals. If the key drifts, the switch leaves containerView null, if a number drifts it can build the wrong view or none, and no compiler error warns about it.

I am adding a ShyConstants class in the common package. It holds FUNCTION_CODE plus FUNC_CODE_LOGIN, FUNC_CODE_REGISTER and FUNC_CODE_CHANGEPWD, and every sender and the builder switch on these. The codes have to be compile-time int constants, because the builder uses them as case labels. An enum would need a different Bundle type and is more change than this needs.

The values stay 1, 2 and 3, so the behaviour does not change. This file needs an import for ShyConstants. The "Account" extra stays a literal string for now. I should still search the rest of the project for other uses of "FUNCTION_CODE". A test should check that each entry point opens its matching view.